The Node XML helper has accessors that nothing in the app uses any more: a name getter and a boolean reader for attributes. Both should go, so the class only offers what callers really use and there is less surface to keep right. Reading a boolean from a child element must behave as it does now.

Node has getName, and it has getBooleanAttributeWithName next to getBooleanChildWithName. Both boolean readers go through a private toBoolean(value, defaultValue). That helper trims the text and returns the default, always false, when the text is empty. Otherwise it matches "true" or "yes" ignoring case, or exactly "1". This is a cleanup alongside other dead members, such as ProfileData.segment and DLog.e(String), so the job is to cut uses, not to add behaviour. Probably only tests still call getName and the attribute reader, but I need to search the rest of the project to be sure.

Once the attribute reader is gone, toBoolean has one caller and only ever gets false as its default. So I fold it into getBooleanChildWithName and add a short doc saying which values count as true. The empty case needs no special branch, because an empty string matches none of the three words and so gives false as before. NodeTest has to stop calling getName and the attribute reader. Its boolean test should still check "TRUE", " yes " with spaces, "false" and an empty element.